The stacked-text box code in the database package (StackBox) has fallen behind the shared geometry, utility and font-charset APIs, which now use new names. It no longer lines up with the rest of the project. It needs to move to the current names: 3D bounds, midpoint queries, flag sets and code-page character decoding. Stacked fractions and %%nnn character codes must lay out and decode exactly as before.

StackBox decodes %%nnn escapes by casting the number to a byte, keeping the low 8 bits, so "%%300" maps code 44. It passes that byte and the charset to CharsetMapping.toChar. Later it wraps the numerator and denominator bounds in BoundingBox3D objects typed as Bounds3D. For the centred stack type it compares getCenter().getX() of each part and moves the part whose centre lies further left. The sibling classes (MTextLayout, SurfaceRegionBuilder, ProtoTextBox, the linetype reader) are moving off Bounds3D, getCenter, EnumFlags and the old decoder names. This file has to follow, or it probably stops compiling once the old names go.

I keep the BoundingBox3D construction. I type the two locals as Point3DSink, which still gives the isValid() and midpoint calls the centring needs. I call getMidpoint() instead of getCenter(), and route the escape decoding through FontCharsets.decodeChar, the same call MTextLayout now uses. I also add the FlagSet import that the other files gain. Whether this file uses it beyond the anchor handling still needs a look, along with any remaining EnumFlags use here. The byte cast, the i.previous() pushback, the isValid guard and the dx > nx comparison stay as they are, so behaviour should not shift. Tests should pin down that "%%300" still yields the character for code 44 in a given charset. They should also check that a centred stack with a narrow numerator and a wide denominator ends with matching x midpoints, and that an empty part, one whose bounds are invalid, leaves both parts untouched.